The fragments that show a banner ad keep their AdBannerHolder in a field named adView. The holder itself also has a field named adView, so the code ends up reading adView.adView.setAdUnitId. That is confusing: it hides whether a line means the wrapper or the SDK view inside it. The field, and the local variables that fill it, should be named for what they hold, the same way in every fragment and in the tests. Behaviour must not change.

WhiteListFragment, MoreFragment and RunningAppsFragment each keep a public AdBannerHolder field called adView. It is set only when the user is neither premium nor on a temporary premium. Each onDestroyView, onPause and onResume null-checks it before calling destroy, pause or resume. In WhiteListFragment the local variable in onCreateView is also named adView, and it shadows the field until this.adView = adView. So the name points to three different things: the field, the local, and the holder's own inner adView. I want one clear name, bannerHolder, used for both the field and the local. Then a line like bannerHolder.adView.setAdUnitId reads correctly. I am renaming the fragment field only and leaving AdBannerHolder's own adView as it is, because there the name really does describe an ad view. Renaming that inner field too would spread into the holder class for no gain.

This is a pure rename. The premium check, the order of setAdUnitId before loadAsync, and the null guards all stay the same. RunningAppsFragment already uses a local named holder, so only its field changes. In MoreFragment the comment that names the field needs updating as well. The field is public, and MainScreensTest reads MoreFragment's adView to check that premium users get no ad. That assertion has to use bannerHolder, and it should still confirm the field stays null for premium users. Other code probably reads these fields too, so I still need to search the project for other uses.